The toolbar styler no longer fits the colour helper it uses. It passes the activity and a colour resource id to the drawable tinting call. The rest of the code base is moving to a tinting call that takes only the drawable and an already resolved colour value. The deferred styling of action menu items also depends on a separate runnable wrapper class. The styler should tint the navigation icon, action icons and menu item compound drawables exactly as it does now, using resolved colours. It should keep the post-to-view timing for menu items, so toolbars keep their current look.

Right now the styler walks the toolbar. It tints the navigation icon, then goes through each child ImageButton, and inside an ActionMenuView it tints the ImageButtons and posts work for the ActionMenuItemViews. Every tint goes through ColorUtils.tintDrawable(activity, drawable, colorRes), so the helper resolves the resource itself. The posted work is an ActionMenuRunnable, built with the activity, the item view, the icon position and the three colour ids. Probably it just forwards to applyMenuItemStyle.

The helper is moving to a two-argument form that takes the drawable and a colour int. So each call site has to resolve the colour itself with ContextCompat.getColor(activity, id). The navigation icon call, the two call sites in the loop and the one in applyMenuItemStyle are the same edit. I keep the ids flowing through the method as resource ids and resolve them only at the moment of tinting. The text colours in applyMenuItemStyle are already resolved with ContextCompat.getColor, so this matches that pattern. I could add a local wrapper that takes the context and an id, but that would only rebuild the old signature. Resolving inline keeps things plain.

For the menu items I post a lambda that calls applyMenuItemStyle directly instead of building the runnable object. innerView and iconPos are already final, and the colour parameters are never reassigned, so the lambda can capture them. Posting to the view queue stays, so the styling still runs after the current pass. Once nothing else uses ActionMenuRunnable it can go, but I still need to check for other users. The navigation icon can be null when the toolbar has none. I need to look at whether the new tintDrawable accepts null, as the old call was given the same value. iconPos must stay within 0 to 3 for the compound drawable array.

A test should check three things. Navigation and action icons end up tinted with the resolved colour of the given resource. Menu item icons get tinted only after the posted action runs. Enabled items use the default text colour, and disabled items use the disabled colour at alpha 76.